On the profile tab, the settings icon is looked up under the wrong view id, so tapping it does not reliably open the settings screen. The user's avatar is also never drawn. Both should work: the settings icon opens settings, and the header shows the user's picture.

In onActivityCreated, TalviNoProfileFragment looks up iv_setting with R.id.i_setting, while iv_avatar is looked up with R.id.iv_avatar. That id probably does not belong to the settings icon in this layout, so findViewById returns null or the wrong view and the click never opens SettingActivity. The fix is to look it up as R.id.iv_setting. The other fix is in showUserAvatar, which has an empty body. The fragment's BitmapUtils (bu) is never used to load the picture. The new MyUserInfoActivity loads its avatar as bu.display(iv_avatar, "http://cdn.agrimarket.example/" + user.getPicurl()). I use the same call here so both screens build the avatar URL the same way, instead of writing a second loader.

Edge cases need checking. user must be set before showUserAvatar runs, and bu must be created and configured with loading and failure images. A null picurl would produce a URL ending in "null", and then the failure image would show. A test should click R.id.iv_setting on the profile tab and check that SettingActivity starts. It should also click R.id.iv_avatar and check that MyUserInfoActivity starts.